Two bugs need fixing. First, if the same item is queued for download twice, the first finished copy clears the item's "currently downloading" status even though the second copy is still waiting in the queue, so the UI can wrongly show the item as idle. It should show as downloading until its last queued copy finishes. Second, a failed copy of the bundled database leaves streams open and a partial file on disk. The existence check then accepts that half-written file on the next launch. A failed copy should leave no file behind, so the next run copies the database again.

When a downloader is pushed onto `_queuedDownloads`, the code sets `_itemDownloads.put(item.uniqueId, 1)`. The existing comment says only key presence matters to `checkCurrentlyDownloading`. `processNextDownload` then removes the key for the head of the queue as soon as that download finishes. If the same uniqueId is queued twice, there is still only one key, so the first completion drops it while a copy is still queued. The item then reads as not downloading. The value slot is already an integer and never read, so I can use it as a count of queued copies without changing how `checkCurrentlyDownloading` works.

On push, I increment the count if the key exists and otherwise start it at 1. In `processNextDownload`, I read the downloader id of the head item. If the count is above 1, I decrement it. Otherwise I remove the key. Key presence still means "at least one copy queued", so callers that only test the key behave the same. I considered keeping a separate set, or scanning `_queuedDownloads` for other copies, but the count fits the existing map and avoids a linear scan. One edge case: if the key is somehow missing when a download finishes, removing it is harmless, and my containsKey check keeps me from unboxing a null.

For the database, `copyDatabase` opens `myinput` from the assets and `myoutput` as a FileOutputStream to `DB_PATH/DB_NAME`. If an IOException is thrown mid-copy, the code only logs it. Both streams stay open, the partial file stays on disk, and `copyCompleteCallback` is not called. `checkDatabase` tests only whether the file exists, so the next launch treats the truncated copy as valid. To clean up in the catch block, I move both stream declarations above the try and initialise them to null. There I close whatever is non-null, ignoring any error from closing, and delete the file at `getDBPath()`. I still need to confirm that `getDBPath()` resolves to the same path as `fullPath`.

I delete only when `myoutput` is non-null. That way a failure before the output file is opened, such as the asset open failing, does not remove a database that may already exist. I chose cleanup in the catch over a temp file with a rename, because it keeps `checkDatabase` unchanged. The callback is still skipped on failure. I'll update the comments on `checkDatabase` and the copy loop, since both currently describe the old behaviour.

Tests should pin these behaviours. For downloads: push the same item twice and check that `checkCurrentlyDownloading` is true after one `processNextDownload` call and false after the second. A single push followed by one completion should clear the key. For the database: force an IOException during the copy, then check that no file remains at the database path, that `checkDatabase` returns false, and that the callback was not invoked.